ReflexaoTextoActivityAnimation calls the support action bar through single-letter methods (v, r, u) that are not part of the public ActionBar API. Other activities in the app share this problem. Because the names mean nothing to a reader, and may not resolve against the AppCompat library at all, the screen's toolbar setup is hard to maintain and risky to build. The activity should configure the up/home button and its tinted arrow through the standard, named ActionBar calls. The screen's behaviour should stay the same.

In setupContent the activity calls supportActionBar!!.v(true) and r(true), then passes a tinted arrow drawable to u(...). It does this in the non-zero theme branch and again inside the AppBarLayout offset listener for both the collapsed and expanded states. In the expanded state it also calls r(true) once more. These names are unclear. From how they are used, and from the matching calls in the sibling activities, v is setHomeButtonEnabled, r is setDisplayHomeAsUpEnabled, and u is setHomeAsUpIndicator. The other activities make the same substitution.

I will replace each call with its named ActionBar equivalent and keep the arguments and call order exactly as they are. The listener still swaps between the black and white arrow at the same offset check. It still re-enables display-home-as-up on the expanded branch. I will not fold the repeated drawable lookups together, move the tinting into a helper, or otherwise restructure the code. This is meant to be a rename only, so any behaviour change would be out of scope. The listener code nearby may also use single-letter callback or method names. I need to check whether it compiles against the real AppBarLayout API, as was needed in BoasVindasAnimation.

A test should confirm that the activity builds against the real appcompat ActionBar. On launch it should show the up button. The up arrow should be white in non-zero theme modes. In theme mode 0 it should switch between the black and white arrows as the app bar collapses and expands. Pressing up should still navigate home as before.